The dialog fragments still cast every `findViewById` result to its widget type, for example `(Button) v.findViewById(...)`. These casts are redundant now, and the IDE flags each one as a warning. The wanted outcome is dialog code without these casts, so the warnings go away and the view lookups read cleanly.

In this subscription dialog's `onCreateView`, the two buttons are looked up with explicit `(Button)` casts on `v.findViewById`. One is `edict_subscription_button_ko`, which only closes the dialog. The other is `edict_subscription_button_ok`, which leads to login. The casts are probably redundant because `findViewById` is generic in the SDK level the project compiles against, so the return type is inferred from the assigned variable. I want to check the compile SDK before relying on that, since the cast is only unnecessary when the method is generic. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, and a missing id would still return null.

I keep each edit to deleting the cast. I leave variable names and the click listeners as they are, so nothing else moves. The same cleanup applies to the sibling dialogs: the other subscription dialog variants and the location, password reset, incidence and notification dialogs. That includes field assignments such as `CheckBox`, `EditText` and `TextView`. No new test is needed. A clean build, plus opening the dialog and tapping both buttons, should show the same behaviour as before.